The shared value view that the temperature view builds on is getting its own setup step with the same name and parameters as the temperature view's private setup helper. That clash has to be cleared so the temperature view still builds and shows readings with one decimal place.

Right now both constructors of TemperatureView, the one taking attrs and the one also taking defStyleAttr, call a private init(attrs) after super. That helper installs a value transformer that formats the value with one decimal using Locale.getDefault(), so 21.5 can show as "21,5". The base class ValueView is probably gaining a setup method with the same signature. A private method in a subclass with that name would either fail to compile as weaker access or quietly sit beside the base method and confuse readers about which one runs.

I could turn the helper into an override that calls super. But if ValueView calls its setup from its own constructor, an override would run before TemperatureView's constructor body, which is riskier. Renaming the private helper to initTransformer keeps the two steps separate and leaves the behaviour the same. I should still check the other ValueView subclasses for the same name clash. A test should pin down that a newly built view still formats with one decimal in the device locale, including a comma-decimal locale, and that the base setup still runs.